Activities open other screens by passing bare integers like 6 to getIntent and setScreen. Only a stray comment says what each number means, so calls are hard to read and easy to get wrong. Callers should name the destination screen readably and consistently across the app.

In History's item-click handler, a row with a non-empty startTime builds its intent with getIntent(6). A comment is the only thing saying that 6 means the history details screen. The same number is repeated in DidiWorkingActivity and Indent when an order ends, with 8 for recharge, 1 for login, 9 for recharge complete, 12 for message details and 18 for the web page. Nothing ties these numbers together, so a typo or a later renumbering fails silently.

I'll use named screen constants on NavigationActivity in place of the literals. That class is probably where the navigation mapping lives, so it is the natural home for them. I'll drop the comments the names make redundant and reword the ones that mention "screen 6" or "screen 18". Each constant's value must equal the old literal so behaviour stays the same. A test should check that every constant maps to the same activity its literal did, including the history-details path that receives the "history" bundle.